HomeCategoryFragment has unclear local names. The category list read from the arguments is called `o`. The icon ImageView in each category item is called `checkbox_icon`, though it has nothing to do with a checkbox. Each inflated item is also cast to RelativeLayout, which the code does not need and which ties it to the current root of the item layout. The fragment should read clearly, with names that say what each value is, and behave exactly as it does today. Similar naming cleanup is under way across the app.

In initData, HomeCategoryFragment pulls the "category" serializable out of its arguments with an unchecked cast to List<CategoryDataApi.CategoryDataBean> and passes it to loadData. The local is named `o`. In the loop over categories, each item_category view is inflated with a null parent and cast to RelativeLayout. Then it gets MarginLayoutParams sized to a fifth of the screen width minus 21 dp. Its icon, title and tag are found by id, and Glide loads the icon into a variable named `checkbox_icon`.

This is a naming and typing cleanup, not a bug fix. I rename `o` to `categoryList`, which matches the loop that iterates `categoryList`. I rename `checkbox_icon` to `ivIcon`, following the view id iv_icon and the camelCase `tvTitle` and `tvTag` next to it. The RelativeLayout cast adds nothing, because setLayoutParams and findViewById are both on View. Dropping it lets me declare the item as a plain View and remove the RelativeLayout import. It also means a later change to the item layout's root won't cause a ClassCastException here. I keep the null-parent inflate and the explicit layout params unchanged, since the comment explains why they are set afterwards.

Nothing outside this file depends on these locals. The sibling files get the same kind of renames, such as `temp` to `currentTimeMillis` and `d` to `goodsDataBean`, and those are independent. Behaviour stays identical, so there is no new unit to test. A check worth keeping is that the category grid still lays out five columns and shows icons, titles and tags as before.